When a show's stream links run out or the viewer's settings favour torrents, the playback screen's torrent fallback cannot be driven properly. The torrent playback controller has no way to receive the torrents a search found for a request and offer them as candidates, with the ones the request names (the source playback resumes from) listed first. It also cannot cleanly end a source that is still starting. Results that arrive after the viewer has moved on must not replace the current item's candidates. Without this, fallback playback shows the wrong or no choices.

Today the torrent controller tracks the current item, the active session and a ready state. It can tell whether an item is still current, clear the ready state and failures, and forget the item entirely. Nothing lets a caller hand it a fresh candidate list or stop a session in progress. PlaybackController is gaining a search step that returns the search result plus the torrents matching the resume point's or request's source id, so the controller needs an entry point that takes the key, the found torrents and those primary ones.

The search is suspending, so by the time it returns the current item may be another one. I only accept the offer when currentItem is an app.torrent.PieceSetPair whose first equals the key; otherwise I drop it silently. The candidate list starts from the primary torrents, then appends the other torrents in search order, skipping any already present by equality. That matches the ordering rule being added for show sources, where the named torrent leads and the rest keep the search's order. After setting candidates I publish results so the screen updates. If primary is empty, the search order is kept as it is.

For stopping, I clear activeSession and ready first and only then cancel the session if it is a kotlinx.coroutines.Job. Clearing first means anything reacting to the cancellation sees no active session. A session that is not a Job is just dropped. I do not publish from here and leave that to the caller.

The fallback also needs somewhere to hold the resume-choice deferred that PlaybackController completes, a flag marking the hand-over after the streams ran out, and the dependencies it is built from: scope, callbacks, the controller with its stats and peers, the published player flow, and a fail function that ends a request without retrying torrents. I add a constructor for those and keep a no-arg one, which probably still has callers. Tests should check that a stale key leaves candidates untouched, that primary torrents lead without duplicates, and that stopping cancels a running Job and clears the ready state.